The image-binding coroutine step checks for a failed resume through a helper on a packet-related class, which ties image display to unrelated packet code. It should use the standard Kotlin result check directly, keeping the same behaviour: rethrow on failure before any view is touched.

Today `invokeSuspend` in `BindImageSuspendLambda` calls `PacketFactory.throwOnFailure(result)` from the `packets` package. Only after that does it set the drawable from the `LoadedImage` and then invoke `viewHolder.bindingFactory` with the item. The check itself is just Kotlin's result unwrapping. Routing it through a packet class is a misleading dependency. The same pattern is being cleaned up across other coroutine lambdas, which now call `ResultKt.throwOnFailure` directly. Those that still want shared flow or iterator helpers get them from a coroutine-focused helper instead.

I will import `kotlin.ResultKt` in place of `packets.PacketFactory` and call `ResultKt.throwOnFailure(result)`. I prefer calling the library directly over pointing at another wrapper, because this site needs nothing beyond the rethrow. The order must not change: the failure check comes first, then `setImageDrawable`, then the callback, so the callback still sees the image already shown. Whether anything else still imports `packets.PacketFactory` needs a look before that class can go.

A test should pin down two things. Resuming with a failed Result throws and leaves the view and callback untouched. A successful resume sets the drawable before `bindingFactory` runs.